Several small faults in the main screen make the app crash or misbehave. The grid test cut sends the screen's size instead of the pattern's size. The jog speed buttons never step through their multipliers. Applying cut styles with an empty or non-numeric lead length, kerf or safe height crashes. A garbled time message from the table crashes. A failed incoming stream still starts listening. Playing an unknown sound crashes. Thickness wrap-around is ignored. The last character of a number is never checked. The classic emulator is not recognised. All of these should simply work.

The grid test cut has the same command layout as the confirm button, but it builds width and height from the static RenderView.screenWidth and screenHeight. Those are the view's dimensions, not the loaded program's. The table then spaces the copies by the display size. The instance fields renderView.totalWidth and totalHeight hold the program's size, so I use those plus spacingRight and spacingUp. The comment above it needs to say the same. A test should open the 4 x 4 inch test pattern with 10 mm spacing and expect exactly "<grid<1<1<111.6<111.6<1<".

The four speed toggles (changeUpdateXYSpeed, changeUpdateZSpeed, changeXYSpeed, changeZSpeed) compare getText() to string literals with ==. That compares references. The CharSequence a TextView returns is not the literal that was passed to setText, so no branch matches and every click lands in the final else. Converting with toString().equals fixes all four. This is the smallest change that keeps the existing chain of labels and values.

Several parsers throw on bad input. In buttonApplyStyleSettings, Double.parseDouble on an empty field throws NumberFormatException and takes the activity down. I wrap the lead length and kerf reads in one try. Because leadLength is assigned first, a bad lead length also leaves kerf at its old value. A bad kerf still keeps a good lead length. I state that in a comment rather than splitting the reads. The safe height read is guarded the same way, and it is still read only when zAxisSafeHeightHome is false. A test should clear lead length and kerf, type "x" into safe height, and check that the fields come back as 10.00, 1.50 and 25.40. The "<DT" and "<DM" messages parse a long from the substring between the prefix and the last character. A message like "<DTx>" or "<DM>" throws there. Catching the exception and skipping the update lets the next good message through. The test sends the two bad messages and then "<DT61000000>", and expects "Cut Remaining: 1:01".

In beginListenForData, an IOException from getInputStream is only appended to textMessages. The worker thread still starts and will read from an unusable inStream. Returning after the message stops that. In playSound, mp is released but keeps its reference. A sound number outside 1 to 4 then calls start on a released player. Setting mp to null after release and checking it before start fixes this. MediaPlayer.create returning null is covered by the same check.

selectThickness detects an index past the end or below zero, but writes the wrapped value into thicknessListSelectedIndex instead of the parameter. The later code still uses the out-of-range thicknessIndex. The log line "End Thickness" shows the unwrapped value. Assigning the wrap to thicknessIndex makes the bounds check take effect. What the rest of the method does with the index still needs a look to confirm that nothing relied on the old field write.

The number validator's loop runs only to s.length() - 1, so the last character is never examined. A trailing letter or a misplaced sign at the end is accepted. Looping to s.length() checks every character. Finally, the emulator check looks for "golfdish", which matches nothing, so the classic emulator is treated as a device and tries to reach a table. Spelling it "goldfish" fixes this. A test with ShadowBuild hardware set to "goldfish" should see the table receive nothing.